StringUtils.readFileFromResourceAsString loses a resource's line breaks, so a properties file comes back as one run-together string. It should return the resource text with its lines intact, and it should also work for resources packed inside a jar on the classpath, not only loose files.

The current test shows the problem: it expects the text of system.properties to contain no "\n" at all. So the method probably reads line by line and joins the lines with nothing between them. Any caller that parses the result as properties or as multi-line text gets garbage. I also suspect it turns the resource URL into a file path, which breaks as soon as the resource sits in a jar. Reading through the class loader's stream avoids that, where routing through readFileAsString would keep the path problem.

I will read the resource as a stream, decode it explicitly, and end each line with "\n". That means the result ends with a newline. readFileAsString keeps its current output, "第一行\nline 2" with no trailing newline, so the two methods differ slightly. I accept that here. What happens with a missing resource still needs a look; a null return would match readFileAsString. The test should pin down that the output ends with "\nINITIATE_COLUMN_INDEX=6\n". It should also check that freemarker/version.properties, read from a jar, contains "\nversion=2.3.32\n".